On Android 13 and newer, the activities that listen for the app's "com.bellero.lcrmlibrary.LOGIN_COMPLETED" broadcast register their receivers without saying whether outside apps may deliver to them. These broadcasts are internal, so registration should mark them app-only while still working on older devices.

In MessageReplyActivity, onCreate reads ct_id and title from the intent. It then calls registerReceiver(mLoginReceiver, new IntentFilter("com.bellero.lcrmlibrary.LOGIN_COMPLETED")) with no export flag. Newer platforms expect a dynamically registered receiver to declare whether it is exported. The login-completed action is sent by our own library, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED constant exists only from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call otherwise. That means adding the android.os.Build import.

I could use ContextCompat.registerReceiver to avoid the branch. But the same pattern is going into many sibling activities (CouponDetailActivity, LogoActivity, ReplyActivity and others), and a plain inline version check keeps them uniform without assuming a compat dependency. Unregistration probably stays as it is. A test should confirm that an in-app LOGIN_COMPLETED broadcast still reaches mLoginReceiver on API 33+ and on older API levels.